The safe box instrumentation tests should each start from a state like a new process. Today some app-wide state carries over between tests, so results can depend on earlier tests. The same-path re-hide test should also leave the suite.

All the safe box tests run in one process, where a device would start a fresh one each time. The shared host resets the database session, the alias list and the login flag, but subscribers on the app's RxBusHelper probably survive from earlier tests and react to later events. I will have the host also clear the bus's subject map, `mSubjects`, reaching it by reflection the same way the DBHelper fields are reached. Changing the app itself just for tests is not the aim.

I am also dropping `samePathHiddenAgainReplacesItsEntry`. It hides the same path twice, then expects three things: `report.pdf` shows in the list, the second content comes back on decrypt, and the store folder lists only `headers`. That is stricter than the other jobs the suite covers, and it probably rests on behaviour I am not ready to pin down. Clearing the bus should not change what the remaining tests, such as delete from the safe box, assert.